The call-handling calendar screen has fallen out of step with the shared feature-check helpers, the upsell dialog and the calendar models it relies on, so it no longer builds. The feature checks, the usage limits and the upsell dialogs it shows now expect different call shapes. Calendar entries whose call-handling calendar or account status is missing also need to be handled. The screen should behave exactly as before: the same feature keys and limits drive the footer and configuration rows, and the same upsell tracking happens. Missing data should be skipped or passed over rather than cause a crash.

Today this fragment calls canShowFeature and getMaxUsageForFeature as free functions with the context as the first argument. For getMaxUsageForFeature it uses the named arguments onlyStableFlavor and featureKey. The helpers are now extension functions on Context. In NewConfigurationFragment the old calls named their parameters differently, ignoreVersion and featureCode, so named arguments here would tie this file to parameter names that do not match from one caller to the next. I'll call them as requireContext().canShowFeature(account, false, key) and requireContext().getMaxUsageForFeature(account, false, key), passing the positional false as before. The other fragments are moving to the same form, which keeps every caller alike.

The keys stay exactly as they are: showCalendar and showCalendarBookable for the account footer, and showCallHandlingCalendar and showCallHandlingCalendarBookable for the configuration section. The coroutine on Dispatchers.Main stays too. So does the comparison that follows. Below the maximum the "new" row shows, at or above it the request row shows, and a null maximum changes neither. Only the call form changes, so the existing comments still hold.

The two UpSellingDialogFragment constructions pass onlyStableFlavor = false by name. That constructor's second parameter is now called isOnboarding, so the named argument has to follow it. The value stays false, which makes sense here because neither entry point is part of onboarding. The FeatureName.TARIFF_UPDATE argument and the tracking names LINK_ACCOUNT_CALENDAR and CONFIG_CALL_HANDLING_CALENDAR stay the same.

The interface method onAddEditCallHandlingCalendar now passes a nullable CallHandlingCalendar, so the override has to accept CallHandlingCalendar?. The early return already covers a missing calendar on the entry. Chaining with ?. extends that to a missing entry, so a null entry simply doesn't open AddEditCallHandlingCalendarActivity. In the account grouping, status is now nullable, so I need it.status?.lowercase(). A null status won't match "active" or any other string branch. Which branch it falls into depends on the rest of that when, and I still need to check that a null doesn't silently drop an account someone expects to see.

Other places have to change along with this. NewConfigurationFragment and AddCalendarAccountFragment need the same extension-style calls, and the model fields there are renamed (active to isActive, done to isDone). The presenter building LocalCallHandlingCalendar uses renamed arguments: callHandlingCalendarId, email and info, with type made non-null via orEmpty(). The contract interface probably declares the nullable parameter, and I'll check it matches the override so the signature lines up.

A test should check the footer and configuration rule at its edges. With a maximum of 3, two accounts should show "new" and three should show the request row. A null maximum should leave both rows untouched. It should also check that the right keys reach the helpers. For the nullable paths, a call with a null CallHandlingCalendar, or one with a null calendar, should start no activity. An account whose status is null should not throw during grouping, and it should land in a predictable group.